In the WiFi duel, each outgoing Message snapshots the local player's state from old holders: GameState.playerCar, GameConstants.trackLength, GameState.laps, GameState.f5Speed and similar fields. The race itself keeps this state elsewhere, so the peer may get positions, speed, lap, car choice, items and win/shield flags that do not match the actual race. Each message should report the live race state.

The Message constructor copies the local player's state into its serializable fields. gamerZ is laps times track length plus the car's Z position, and it also takes X, vzb, speed, lap, selected car, items, angle, win flag and the wifiOpenBHZ shield. The live race runs in CarResourceLoader, though: baseModel holds trackPos, laneX, yaw, rotation and speed, carLevel is the lap, carIndex is the chosen car, and the track length is in SceneManager. The race sets GameState.enduranceCleared on a win and keeps the item slots in GameState.enduranceSlots. I read all of these from their live holders. gamerZ keeps its shape: carLevel times SceneManager.trackLength plus baseModel.trackPos. The receiving side in CarResourceLoader compares that against carLevel times SceneManager.trackLength plus its own cars[i].trackPos, in the same units. wifiOpenBHZ maps to CarResourceLoader.isNight. That name is unclear for a shield flag, but it is the flag the hit handlers now check and clear.

The readers have to match. ClientThread and MessageThread should write received items into GameState.enduranceSlots. On a hit they should consume isNight, or else set baseModel.isHit and zero baseModel.speed. A test should build a Message mid-race and check that gamerZ, laps, selectCar, f5speed and wifiItems equal the live values. It should also check that one hit with isNight set only clears the flag and does not stop the car.